The billing bridge class for the Android game combination SDK has accumulated small Java style problems that make it noisier to read and maintain. Strings are built with redundant `new String(...)` wrappers around literals and existing strings. A stray semicolon sits after the inner purchase class. The array passed to the native restore callback has a vague name, `try_info`. The class should read as ordinary idiomatic Java, with no change in behaviour, so that later work on purchase and restore handling is easier to review. Matching naming cleanups are happening in other payment channel classes.

This class builds `cacheFileRoot` by wrapping a concatenated path in `new String(...)`. The `S3EBillingPurchase` constructor sets its string fields to `new String()`. The restore path fills a placeholder purchase with `new String("")`. `s3eAndroidGameCombBillingCreateRestoreFile` copies `cacheFileRoot` with `new String(cacheFileRoot)`. None of these wrappers does anything useful. Strings are immutable, so a copy or a fresh empty instance behaves the same as a literal `""` or the original reference. The only visible difference is identity under `==`, and that only matters if some code compares these fields by reference. That is worth a quick check before the change, though it would be a bug already.

My plan is to replace each wrapper with the plain expression: the concatenation itself, `""`, or the existing reference. I won't add helpers or constants, because the goal is less noise, not new structure. I'll also drop the lone `;` after the inner class, which is legal but reads as a mistake. I'll rename `try_info` to `purchases` so the name says what the array holds. The comment above it, about copying the list into an array of the same size for the native callback, still fits. The call to `native_RESTORE_CALLBACK(0, "restore callback", ...)` keeps its arguments in the same order and with the same values. The copy-constructor loop over `dataInfo` stays as it is, because questioning whether that copy is needed is a separate topic.

One edge case is `cacheFileRoot`. It is still evaluated when the object is constructed and still dereferences `LoaderAPI.getActivity()`, so the existing requirement that an activity exists stays. The resulting path is the same characters as before. `filePath` in the create-restore-file method now aliases the field instead of copying it, and it is only read to build a `File`, so aliasing is harmless. The renames are local, so nothing outside the method refers to `try_info`. I'll still look for any native or reflective lookup of field names before I finish. The fields of `S3EBillingPurchase` keep their names.

Tests should confirm that behaviour does not change. A new `S3EBillingPurchase` should have empty, non-null strings and zero numeric fields. The restore callback should still receive an array whose length matches the list, with the placeholder purchase still `status` 1 and `m_PaymentMethod` 1. The restore file should still be created under the "restorepurchase" directory inside the app's files directory.